BusRouteSite is hard to read because of some poor names. The short-time formatter field is called `tf`, which says nothing about what it formats. The constructor's JSON parameter is called `routeObj`, although it holds one stop on a route, not a whole route. Readers have to trace where these are used to understand them. The names should say what they hold, in line with the naming cleanup going on in the neighbouring bus and user classes. Behaviour must not change: parsing and the formatted time strings stay exactly the same.

BusRouteSite holds two static formatters. `timeFormat` parses "HH:mm:ss" strings from the JSON, and `tf` formats times as "HH:mm" for display in getTimesets. The name `tf` is opaque and sits right next to `timeFormat`, so it is easy to mix the two up. I'll rename it `hourMinuteFormat`, which states its pattern, and update both uses in getTimesets. The constructor reads id, distance, siteId, arrivalTime and departureTime from a parameter named `routeObj`. Those are fields of a single route stop, so `routeSiteObj` matches the class and keeps it distinct from any whole-route object in BusRoute or BusRoutes.

This is a pure rename, not a restructure. Both formatters stay static SimpleDateFormat instances with the same patterns. I am not touching the thread-safety question or making the format patterns configurable, because that would change behaviour in a change meant to be cosmetic. The parsing logic stays identical: getString is still called for both time keys, and an empty string still leaves the time null. getTimesets still concatenates "HH:mm", then " ~ ", then "HH:mm", and skips whichever time is null.

`tf` is private, and the parameter name is local, so no caller should need to change. I'll still search for any reflection or subclass access to be sure. Related tidying in BusSite, BusRoute, BusRoutes and User goes alongside this. A test should build a BusRouteSite from JSON with both times set, one empty and both empty. It should check that getTimesets returns the same strings as before, such as "08:05 ~ 08:10", " ~ 08:10" and " ~ ".